When a photo or video fails to upload on the simple repair item screen, the order is still submitted with whatever files made it through, and nobody is told. The upload should stop there, and the user should get a message saying whether the images or the videos failed.

In SimpleWeiXiuItemFragment, the photos are sent first. The batch listener's onResult then calls uploadVideo with the joined image URLs, and the video batch's onResult calls commitOrder. Today FileUploader's onError just moves on to the next file. So a network or server error drops a file silently, and the order is committed without it. The shared uploader is being changed: on the first failed file it stops the batch, skips the remaining files, and calls a new onFailure on the listener instead of onResult. That method has an empty default, so existing callers still compile, but they would then sit silently with nothing committed.

So each of the two anonymous listeners here needs an onFailure override. Each one shows a toast through ToastUtil: "图片上传失败" for the images and "视频上传失败" for the video. With that, commitOrder and uploadVideo are never reached after a failure. A test should check that a failing image upload shows the image toast and starts no video upload, and that a failing video upload shows the video toast and calls no commitOrder. Other users of BatchUploadListener probably need the same treatment and still need a look.